When a message search from the channel desktop bar fails, the error is only logged and the user sees nothing: the search silently produces no result. The user should be told clearly that the message search failed, so they don't mistake a failure for an empty result.

Right now the SwingWorker's doInBackground catches any Exception, logs it through OriLog with the stack, and then falls through to return null. Because the exception is swallowed there, get() in done() never throws ExecutionException. done() therefore treats the failure like a normal completion with a null result. The ExecutionException branch in done() only logs via java.util.logging, and with the current code it is effectively dead.

I'll keep the OriLog logging in doInBackground but rethrow the exception instead of returning null. SwingWorker then wraps it, and get() surfaces it as an ExecutionException. In that branch I'll show an error dialog with JOptionPane, parented to ChannelDesktopBar.this, with the text "Message search failed." That needs the JOptionPane import. Showing the dialog from done() keeps it on the EDT, which is why I'm not showing it from the background thread.

Rethrowing is allowed because doInBackground is declared to throw Exception. InterruptedException stays logged only. A test should force the search to throw and check that the error dialog appears and that no null result is processed as if it were a success.